Connections through an HTTP proxy break or fail in two ways. First, after the CONNECT reply, data that the target host sends right away can be lost, so the session starts corrupted or hangs. Second, a proxy that answers with only a status line and then a blank line is treated as a failed connect, even when that status line says the connect worked. The CONNECT handshake should consume exactly the proxy's reply headers and nothing more, and it should accept a reply made of a status line alone.

Right now the CONNECT response is read by wrapping `proxyInputStream` in a `BufferedReader` over an `InputStreamReader` and calling `readLine()` until a null or an empty line. The reader fills its buffer in large chunks, so any bytes that follow the blank header line also get pulled into its buffer. They belong to the tunnelled protocol, and because the reader is discarded when the method is done, they are lost to whoever reads the socket next. Also, `readLine()` decodes through the platform charset, which is a poor fit for raw protocol bytes. Separately, the check `countTokens() > 1` requires at least two header lines, so a bare "HTTP/1.x 200 ..." followed by an empty line is rejected.

I'll use a small private helper that reads one byte at a time from the raw stream, stops at '\n', drops '\r', and returns null only at end of stream when nothing has been collected. That way the stream is left positioned exactly after the blank line. One-byte reads are slow in general, but the header is small and read once, and only this approach guarantees no over-read without pushback. A `PushbackInputStream` would mean swapping out the stream other code uses, which is more invasive. Each byte becomes a char directly, which is fine for the ASCII status line. A last line ended by EOF without a newline is still returned.

With the reader gone, the `BufferedReader` and `InputStreamReader` imports go away. The token count check changes to `> 0`, and its comment changes to match. Tests should check that bytes sent right after the CONNECT headers can still be read from the stream. They should also check that a status-line-only 200 reply succeeds, that an empty or immediately closed response still fails, and that CRLF and bare-LF endings parse the same.